The celebrity banner checks whether its entrance image is already in the image cache before showing it. That check goes through a project-specific options wrapper and unclear chained method names on the image loader. This makes the intent hard to read and ties the code to that wrapper. The check should be written against the image library's own request API, with the same cache-only behaviour.

In CelebrityBannerView, an io-thread function builds `new DownloadOptions().setOption(true)`. It passes that through a chain of unclear names (`OooO0oo`, `o00000Oo`, `OooO0O0`, `o0000`) on `Glide.with(...)` and then blocks on `get()` for a `File`. Any exception is caught and counted as "image not available yet". The name `setOption(true)` hides what the flag means. Sibling views doing the same lookup use other wrappers named `cacheOnly(true)` and `setCacheable(true)`. From the comments there, the intent is a cache-only read that never downloads.

I'll use Glide's `RequestOptions().onlyRetrieveFromCache(true)` and the readable chain `asFile().load(url).apply(options).submit().get()`, then drop the `image.DownloadOptions` import. I'm not keeping a thin wrapper, because the same migration runs across the other entrance and banner views. A direct Glide call makes the cache-only meaning explicit.

The edge case is a cache miss. Glide then fails the request and `get()` throws, which the existing catch already treats as not available, so `file` stays null. A test should pin down two things: a cached URL yields a non-null `File`, and an uncached URL yields null with no network fetch.